The parameters of `DataDAO.updatePercent` have names that hide their meaning. `fromTblB` is really the name of the table the id comes from. `status` is really a count of viewed items that gets added to a sub-category's `percent`. Callers and maintainers misread what to pass. The method should read clearly while its behaviour stays exactly the same.

Right now `updatePercent(String fromTblB, int status, int id)` checks whether `fromTblB` equals "example". If it does, it looks up the `subId` of the matching `korean` row and uses that as the id. It then reads `percent` from `subCate` for that id, adds `status`, and writes the sum back. So `fromTblB` is a table name and `status` is an increment of viewed items, not a state flag. I'm renaming them to `tableName` and `viewedCount`. That updates the equality check, the debug print and the UPDATE expression. Java binds arguments by position, so callers need no edits. Other classes get matching parameter renames, with no behaviour change there either.

I'm deliberately touching nothing else. The read-then-write race and the return of true when no row matches are described in comments, and fixing either would be a separate change. A test only needs to pin that behaviour is unchanged. Passing "example" should still resolve through `korean.subId`, and `percent` should grow by exactly the count passed in.